TJobs and OAuthInfoPref now live in new packages: TJobs under the data module's database entity package, OAuthInfoPref under data.data.prefs. This file still imports them from their old locations, so it no longer resolves those types. Its imports need updating to the new locations so it compiles again, with no change in behaviour.

This file pulls TJobs from com.garlevio.baitoru.common.data.model.entity.local and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both types are being moved. TJobs goes to com.garlevio.baitoru.data.database.entity.local and OAuthInfoPref goes to com.garlevio.baitoru.data.data.prefs. The same retargeting happens in the use cases, repositories, adapters and analytics data classes that reference them, so the fix here is just to point these two imports at the new packages. I could add typealiases at the old locations instead, but that would leave two names for the same type. A plain import swap is cleaner and matches what the other files do.

The scope stays narrow. AppInfoPref stays at data.prefs, and TRecommendJobs and the enum imports stay under common, because of this file's imports only TJobs and OAuthInfoPref move. Nothing else in the file should change. If other code here refers to these types by fully qualified name, that probably still needs a look. There is no runtime behaviour to test. A successful build of the module, plus the existing tests for this use case still passing, confirms that the types resolve correctly.